The sprite class is getting clearer member names as part of a project-wide naming cleanup. Its coordinate fields and its method for setting which frames an animation cycles through are being renamed. GuessBonus still uses the old names for sprite positions and frame sequences, so it no longer builds against the updated sprite class. The bonus game should compile again and behave exactly as before. That covers the falling slots, the ground check that ends the round or awards the win, the hint sprite's frames, and where its label is placed.

GuessBonus touches the sprite in two ways. First, it reads `sprite.x` and `sprite.y` on the falling slots, the player slot and the hint slot. These reads feed the comparisons against `groundY` and the offsets (x minus 5, y minus 40) passed to `drawLabel`. Second, it calls `setSequence` on `hintSlot.sprite` to switch between frames {1,2} and frame {0}. The sprite class now exposes the coordinates as `posX`/`posY`, and the frame-sequence setter is probably now `setFrameIndices`. That is why every one of these uses breaks. The sibling `GuessBonusState` is being moved to `posX`/`posY` in the same way, so this is one coordinated rename, not a local quirk.

The fix is a mechanical rename at each use site. I considered keeping deprecated `x`/`y` aliases or a `setSequence` forwarder on the sprite class, but fields cannot be aliased in Java. Keeping two sets of position fields in sync would invite bugs. Renaming the callers is the honest option. I have to keep every comparison exactly as it is: `groundY <= ...posY` stays inclusive for both the slot-loss path and the player-win path. I also keep the label offsets and the frame arrays unchanged, so behaviour is identical.

Other callers probably need the same update, and I should search the whole project for remaining `.sprite.x`, `.sprite.y` and `setSequence` uses. Related renames are happening in other files at the same time, such as `Painter` becoming `Renderer` and `images` becoming `resources`, so the build must be checked as a whole. A test should pin down a few behaviours. A slot reaching `groundY` exactly still triggers the loss frames. The player reaching `groundY` still sets `won` and advances `phase`. The hint sprite still toggles between {1,2} and {0} as the freeze timer runs.